The doctor-visit screen ("医生看诊") and its sibling fragments no longer build against the reworked shared base classes. The view models now expose the title-hidden and from-process flags as Kotlin properties instead of getter methods, and the base activity is no longer generic. The screen must compile again and behave as before. Entering from the process flow still shows the self-pay entry and the back/close buttons, the title still hides when asked, and the status bar is still white with insets applied on resume. Otherwise the care-process flow can't ship.

Right now the fragment calls `mViewModel.isTitleGone()` and `mViewModel.isFromProcess()` as functions. It also casts `_mActivity` to `BaseActivity<*, *>` before calling `initStatusBarColor(Color.WHITE)` in `onResume`. The shared layer has moved on. `DoctorSeeingViewModel` now exposes these flags as properties, and `BaseActivity` has lost its type parameters. So both call forms probably fail to resolve. The fix here is to read `isTitleGone` and `isFromProcess` as properties and cast to plain `BaseActivity`. That applies to the `initTitle` call, the two status branches that reveal `tvSelfPay`, and the visibility of `tvBack` and `tvClose` on the toolbar.

I could keep function-style accessors on the view model as a compatibility shim. That would leave two ways to read the same state, and the sibling fragments (self-pay, guide sheet, appoint record list, group appoint detail) are already switching to the property form. Following them is simpler.

One ordering point I have to check is that `initParam(arguments)` still runs before `initTitle`, as the comment demands. That only helps if the new properties read state that `initParam` sets, through a mutable backing field or a computed getter. If either property were a `val` captured at construction, it would freeze the default before the arguments are parsed. I still need to look at the view model to confirm. With a null `arguments`, the flags should fall back to their defaults, which means not from the process flow, so back, close and self-pay stay hidden.

A test should pin down a few things. With `isFromProcess` true, `tvSelfPay` appears in both the "看诊中" and "看诊完成" states, and back and close are visible. With it false, all of them stay gone. `isTitleGone` must still control the title. The grep should also cover any remaining `BaseActivity<` casts and getter-style calls across the module, since other files change with this one.